The activity registers a Wi-Fi receiver and an RSSI-change receiver but never unregisters them when it is destroyed, so they leak. The 2.4 GHz channel calculation also reports the wrong channel for 2484 MHz, which should be channel 14. Both should be fixed.

The activity holds two broadcast receivers, myWifiReceiver and myRssiChangeReceiver, and has lifecycle overrides for onPause and onBackPressed, but no onDestroy. Once the activity goes away, those registrations stay behind, and Android flags this as a leaked receiver. I'll override onDestroy, call super, and unregister both. I still need to check where they are registered: probably in onCreate. If they are registered conditionally, or somewhere else, unregisterReceiver would throw IllegalArgumentException for one that isn't registered.

The channel formula (fr - 2412) / 5 + 1 assumes 5 MHz spacing for the whole band. Channel 14 sits at 2484, which is 12 MHz above channel 13 at 2472, so the formula gives 15. A special case for 2484 is the simplest fix. Every other frequency keeps the existing arithmetic, and the 5 GHz branch stays as it is. A test should check that 2412 gives 1, 2437 gives 6, 2472 gives 13 and 2484 gives 14.